The two consent calls on the accounts API, the GET and the PATCH for the external provider consent, both fall back to the "DNB" provider. Each call spells out that literal on its own. A comment asks maintainers to change both defaults together, so the only thing keeping reads and updates on the same provider is discipline. The default should be defined once, so both calls always agree on it, and callers that rely on it should not need to repeat the literal.

At present getExternalAccountProviderConsent and patchExternalAccountProviderConsentStatus each declare `consentProvider: String = "DNB"` as the default for their path parameter. The KDoc on the GET warns that the two must be edited together. That is the real hazard: if one literal changes and the other doesn't, reads and patches silently target different consent providers. I'll move the value into a `const val` in a companion object on AccountsApi. Both defaults will reference it, and the comment will point to the constant instead of asking for manual sync. A companion `const` is the right shape because it stays next to the interface it describes. Being a compile-time constant, it is also usable as a default argument and can be referenced from Java callers as a static field.

The repository code that calls these methods currently goes through the generated `$default` helpers with a mask, leaving the first argument null. I'll change those two call sites in ExternalAccountRepository to pass the named constant explicitly instead. That gives the same effective value but depends on a public name rather than synthetic bridge methods. Other callers of these two endpoints probably exist and still need a look so they use the constant rather than "DNB". The path and endpoint code "EAPC" stay as they are. A test should check that both calls, when invoked without a provider, produce a request path ending in the same provider segment. It should also check that the constant's value is "DNB", so behaviour is unchanged.